Two problems show up on the filter screen. When the square-art screen is recreated, for example after a rotation, while the effect editor is open, the new screen reuses the editor that is already there. Picking an item in that editor then does nothing visible: the header title does not change to the picked tool's name, and the screen does not treat the pick as an edit in progress. Separately, in the filter list, a row that once showed a pro item keeps the pro badge after it is scrolled onto a free item. Both should behave as they do on a freshly opened screen, and tests should lock this in.

In `FilterFragment`, the index-select listener is attached to the editor only in the branch that creates a new editor and adds it under the tag "MY_FRAGMENT". That listener is what sets `editing` to true and puts `editor.getButtonText(index)` into the title. When the screen is recreated, the editor already exists under its tag, so the fragment takes it over and only shows it. The bitmap and visibility listeners are set on both paths, but the index listener is not. After recreation, a pick in the editor therefore reaches no listener, or at best one still tied to the old fragment and its old title view. The fix is to set the index listener next to the other two, after the create-or-reuse decision. I could also set it a second time in the reuse branch, but keeping all three listener assignments together is simpler and avoids the same gap reappearing later.

The badge problem is in `FilterAdapter`. `bindImage` sets the pro drawable when `showProIcon` is true and otherwise leaves the view unchanged, so a recycled holder keeps whatever badge it had. The comment in `bindItem` even says this. The fix is to clear the drawable in the false case and update that comment. The rule in `bindItem`, `position > proStartIndex`, stays strict, so the item at `proStartIndex` itself still gets no badge.

The first test should copy the real flow. It opens the screen, builds an activity controller from the host's intent, opens effects, and recreates the activity. It then fetches the `FilterFragment` by its "FilterFragment" tag, feeds it a preview, opens the editor through `button_fx`, and clicks the second child of `filter_RecyclerView`. After rendering, the effect title should equal `editor.getButtonText(0)`, because the button the listener reports is the editor's button, not the list position. Applying should bring the title back to `fragment_effect_title` and leave `effectParams.getEffectIndex()` at 1. That final check shows the pick actually reached the editor that was taken over.

The second test builds an adapter directly with `showPro` true and, I expect, a `proStartIndex` of 0; I need to check the constructor argument order. It creates one holder on a plain `FrameLayout` and binds it to position 1, then to position 0. The badge drawable should be non-null after the first bind and null after the second. Using a single holder reproduces recycling without needing a scrolling RecyclerView. The test file needs the new imports for these checks, `FrameLayout`, and Robolectric's controller and runtime environment.